The test for the Z3 product guide opens the guide after forcing a Z3 model flag directly. It never checks that the real flow reaches the guide with the Z3 video and tips. That flow is a Z3 advertising, the user tapping add, then tapping the hint text. The test should walk that path like a user would, so that a broken hand-off is caught.

Right now the test calls PermissionChecker.setZ3Model(true) and builds ProductManualActivity with no intent. It then asserts that the VideoView points at the z3 raw resource and that the page shows words_open_device_tips3. This proves only that the guide reacts to a global flag. It does not prove that the add-device screen ever sets that flag, or starts the guide, when a Z3 is picked. I want the test to drive the real screen. It will grant Bluetooth permissions, power on a MassagerDevice, open the activity, have the Z3 advertise and idle, then click iv_add on the first row of the recycler view. After that it idles, dismisses the dialog that comes up, and clicks hintText through the ActivityAddDeviceBindingImpl binding.

The guide is then built from shadowOf(activity).nextStartedActivity, so whatever intent the screen really sends is what the guide receives. The dialog has to be dismissed before the hint click, or the click probably would not reach the screen as a user would see it. The assertions stay the same: the z3 video URI and the tips3 text. The test is renamed to say the guide is opened after a tapped Z3.